Dragging on the salary screen to resize the list grows or shrinks it far faster than the finger moves, so it jumps straight to its 0 or 380dp limit. The list height should follow the finger one-to-one, so the drag is controllable.

In onTouch, ACTION_DOWN records startY from event.getY(). On every ACTION_MOVE, distanceY is recomputed as the whole offset from that down point, and that whole offset is added to layoutParams.height. Each move event therefore adds the full offset again, so the height changes much faster than the finger travels. A second problem is that getY() is relative to the touched view. Since the layout changes while dragging, the reference point can shift under the finger and the measured offset becomes unreliable.

I'll keep distanceY as the cumulative offset but add only its change since the previous move, by holding the old value in lastDistanceY before recomputing. That is simpler than moving startY forward on each event. distanceY must be reset to 0 on ACTION_DOWN, or a stale value from the last gesture would distort the first move. I'll switch to getRawY() so the offset is measured in screen coordinates and doesn't drift as layouts change. The 0 to 380dp clamping stays the same. A test should pin down that a drag of N pixels, split across several move events, changes the height by N (within the clamp). It should also check that a second gesture starts fresh.